The shared billing holder does not use the real public types and methods of the AndroidX lifecycle library or the Play Billing library. Its supertype, its observable fields, the client and the listener callbacks all carry short names like c_2, s_2 and a_2 whose meaning is unclear. Screens that now rely on this class, such as the alarm screen and the preferences screen, need to observe its values and call it through the libraries' real API. The class should use those documented names so that it builds against the libraries and can be read and maintained, with its behaviour left unchanged.

Today the class says it implements c_2, holds its three observable values in s_2 fields, keeps the client in an a_2, and overrides callbacks named c, a or b. From how they are used I can map them. c(owner) is the lifecycle create hook. s_2 is a mutable live value whose l and f set and read it. a_2.c() asks whether the client is ready, and b() ends the connection. h, f, g and d start the connection, query purchases, query SKU details and launch the purchase flow. On Purchase, b(), c(), e() and f() give the state, token, SKU list and acknowledged flag. What these names mean is unclear to a reader, and the other screens now need real types. The alarm screen calls getLifecycle().addObserver and removeAdsPurchased.observe. The preferences screen calls launchPurchaseFlow and endConnection.

The need is about naming, not logic. I will rename each use to its documented counterpart and keep every condition and branch as it is. The class becomes a DefaultLifecycleObserver with onCreate(LifecycleOwner). The fields become MutableLiveData with setValue and getValue. The client becomes a BillingClient built with newBuilder, setListener, enablePendingPurchases and build. The anonymous listeners become PurchasesUpdatedListener, BillingClientStateListener (onBillingSetupFinished and onBillingServiceDisconnected), PurchasesResponseListener, SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. The params use AcknowledgePurchaseParams, SkuDetailsParams and BillingFlowParams builders. I could wrap the unclear names in adapters instead, but that keeps two vocabularies alive and doesn't help the callers. A direct rename is smaller and easier to check.

Several details have to survive the rename exactly. Response checks stay as comparisons against 0, and purchase state stays compared against 1. I keep the numeric literals rather than adding constants so that nothing about the comparisons moves. The "inapp" type string stays in both queries. The SKU map is still keyed by each detail's SKU, now getSku(). A null detail list still publishes an empty map, and a non-zero result still returns early. In launchPurchaseFlow, a client that is not ready still starts a connection, sets purchaseRetryNeeded to true and returns. Missing details or a missing SKU still return quietly, and the result of launchBillingFlow is still only read through getResponseCode.

Comments that name the old callbacks need updating. The note in the setup callback should mention onCreate rather than c. The processPurchases note should name isAcknowledged() instead of f(). The doc comments about duplicate checks, about the volatile instance and about one client per create callback describe behaviour I am not touching, so they stay.

Other places move with this. RemoteConfigLifecycle gets the same lifecycle and LiveData renaming, plus FirebaseRemoteConfig and Task names. The preferences screen switches to launchPurchaseFlow and endConnection. Its onPurchaseResult must show the error when purchaseRetryNeeded is true, because that is the only value this class ever publishes there. The alarm screen drops its old helper and gets the instance from the application. I still need to check that the rest of the project builds with the library versions that provide queryPurchasesAsync and getSkus.

For tests, with a fake client I would pin down several behaviours. A purchase in state 1 whose SKU list contains "remove_ads" sets removeAdsPurchased to true, and an unacknowledged one gets an acknowledge call with its token. An empty or null list in updateRemoveAdsStatus publishes false. A non-ready client in launchPurchaseFlow publishes true on purchaseRetryNeeded and does not launch. The SKU details map is keyed by getSku, and a null list yields an empty map. A smoke test that the preferences screen shows its error only on true is also worth having.